The camera device's error callback no longer matches the camera object it works with. When opening fails, it should log the frame-rate range that failed, step to the next candidate range, and reopen the camera with the same video format and listener it was first opened with. If no ranges remain, it should stop retrying and report the failure. Today that retry path is out of step with the camera's fields, so the fallback cannot work.

In `onError`, the callback logs the error, stops the camera, and asks `fpsRangePicker` for the next range. It stores that range in `camera.fpsRange` and, if it is non-null, calls `camera.open(camera.openTarget, camera.openSettings)`, then `start()`. It sets state 5 when there is no next range or when a restart fails. The camera now probably holds the requested range as `targetFpsRange` and the open arguments as `videoFormat` and `listener`. That fits the other renames going through the camera callbacks, such as `setIfAvailable` and `checkAndSetCaptureRequest` in the session callback. So the old names need replacing here. I could add alias fields or accessors on the camera instead, but two names for the same state invite drift. I'd rather point this callback straight at the fields the camera really uses.

The retry logic itself stays as it is. The error log still runs before the picker advances, so it prints the range that just failed. When `getNextTargetFpsRangeIfAvailable` returns null, `targetFpsRange` becomes null and no reopen happens. The picker orders its candidates narrowest first, so each failure tries a range at least as wide. A test should check four things. Successive errors walk through the candidates in order. Each reopen passes the original `videoFormat` and `listener`. `targetFpsRange` matches the picker's current choice. Once the candidates run out, state 5 is set and `open` is not called again. I still need to check any other users of the old field names.